Several attendance and contact screens still cast items they read out of lists that are already typed, such as the records and students lists and the contact group children. These casts are redundant, draw compiler and IDE warnings, and make the code noisier to read. The same lookups should read cleanly with no explicit casts.

In ClassAttenControlStuActivity, the loop that tallies absence types casts each records.get(i) to AttendanceRecord. The result handler for resultCode 6 casts students.get(currentPosition) to Contact. These casts do nothing at runtime and are probably leftovers from when the lists were raw collections. If records and students are declared with their element types, as the casts' targets suggest, the compiler already returns the right type. I still need to confirm those declarations before dropping anything. Behavior stays the same: the same fields (absenceType, name) are read, and the midOff and early counting logic is not touched.

The same pattern shows up elsewhere. ContactChildClickListener casts groupChildren.get(i).get(j). ClassAttenControlStuItemClickListener casts students.get(position-1) to read no and name. Once the casts go, that listener's app.model.Contact import is unused and can be deleted. Adding @SuppressWarnings instead would hide the warnings rather than remove the noise. No new test is needed; a clean compile with the casts gone is the check that the list types really are generic.